The set-as-ringtone, notification and alarm flow in the audio screen is full of bare numbers: permission results compared to 0, dialog buttons matched as -1 and -2, sound types written as 1, 2 and 4, and the storage permission spelled out as a raw string. Comments exist only to explain what each number means. This is hard to read and easy to get wrong when the flow is touched again. I want the code to say what it means through the platform's own names, with behaviour left exactly as it is, so the comments that only decode numbers can go.

Right now the flow works but reads like a puzzle. requestSoundPermission saves the pending type and track index. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with != 0. The rationale dialog's listener switches on -2 and -1. onRequestPermissionsResult checks grantResults[0] == 0 and then calls setTrackAsSound with 1, 2 or 4. The telephony guard compares ringtoneType == 1, and getSoundTypeName switches on 1, 2 and 4 with 3 going to the invalid branch. Several comments exist only to say that 0 is PERMISSION_GRANTED, -1 and -2 are the dialog buttons, and 1, 2 and 4 are the RingtoneManager types. That is where the problem lies: the meaning is in the comments, not the code.

My plan is to swap each magic value for the framework constant it already equals. I'll use PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. All of these are compile-time constants, so they work as case labels in the existing switches. The compiled comparisons stay the same, which is why I can promise unchanged behaviour. I need imports for android.Manifest, android.content.pm.PackageManager and android.media.RingtoneManager. I have to be careful with Manifest: the app has its own generated R class, and if a project Manifest class shadowed android.Manifest it could conflict. Importing android.Manifest explicitly avoids that.

One option is to add private constants like SOUND_TYPE_ALARM in the activity. I'd rather not. The values are passed on as RingtoneManager types anyway, so the platform names are the honest ones, and a second set of names would just be more to keep in line.

Some numbers are not framework values and I'll leave them as they are. The action types 1, 2 and 3, used as request codes in onRequestPermissionsResult and in the switch at the end of requestSoundPermission, are the app's own codes. So are request code 50 for the write-settings screen and the -1 sentinel for pendingType and pendingTrackIndex. The case 3 in getSoundTypeName that falls through to the exception also stays. 3 is not a RingtoneManager type this code uses, and the invalid branch should keep rejecting it. The comments that map action types to sound types still carry real meaning, so they stay too. I'll trim only the ones that decoded 0, -1 and -2, and the type 1 in the telephony guard's comment.

The main edge case is the mapping of action 3 to sound type 4. It's tempting to mistype TYPE_ALARM's neighbour, and alarm being 4, not 3, is exactly the trap the numbers hid. Both paths must map it the same way: the direct one in requestSoundPermission and the deferred one in onRequestPermissionsResult. The empty grantResults case keeps its length check, so a cancelled request still does nothing. There are other places in the class, such as the write-settings result around request code 50, that may still pass raw types to setTrackAsSound. Those still need a look, though this change doesn't have to cover them.

For tests, I'd pin the type mapping. Granting permission for request codes 1, 2 and 3 should call setTrackAsSound with the ringtone, notification and alarm types. getSoundTypeName should return the right strings for those three and throw for 3. A denied or empty result should not call setTrackAsSound. The ringtone refusal should still trigger when there is no telephony.